There is no check that a board post containing more than one link shows its text exactly once when opened in CollapsingActivity. If the link handling repeats or drops part of the body, readers see a garbled post. We want that behaviour covered so a regression is caught.

CollapsingActivity receives the post body through the "post" extra, along with "postId", "userId" and "type", and puts it into the user_post_text view. I haven't confirmed exactly how links are detected and styled there. Any per-link processing that builds the text piece by piece could duplicate or lose text when a post has two links, so a multi-link case is the one worth pinning down. I'm only adding a test here, not touching the activity.

The test opens the screen the way a board's list does, using type "2" and a body with two bare web addresses separated by ordinary words. It runs setup, calls idle() so any posted work finishes, then asserts that the view's plain string equals the original text exactly. Comparing the whole string with toString() ignores link spans but catches repetition or truncation. Leading and trailing words around the links make a partial append visible.